On the sign-up screen, the email and password steps use one shared input field, and its keyboard behaves wrongly. The email step does not get a proper email keyboard, and the password step may not behave as a text password field. Users should get the right keyboard and text behavior at each step so they can enter their details easily.

In AddressSignUpActivity, both the email step (case 0) and the password step reuse the register_input view. Each step sets inputType to a bare variation flag: TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. Variation flags only have meaning when combined with an input class. On their own the class bits are zero, which Android reads as TYPE_NULL, so the keyboard ignores the variation. That is why the email keyboard and password behavior don't appear. The password step still relies on PasswordTransformationMethod for masking, and I am keeping that.

The fix is to OR each variation with TYPE_CLASS_TEXT. That is the standard, minimal way to express these types. I'm not moving the input types into the layout because the same view serves both steps and gets its type at runtime. The key listeners, the prefill from mail and the hint all stay as they are. A test should check that the field's inputType has TYPE_CLASS_TEXT plus the right variation at each step, and that the password text is still masked.